The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type, although that call already returns that type. The redundant casts produce IDE and lint warnings. They should be removed across the binding classes with no change in behaviour.

In QuestionDetailHeaderBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls android.databinding.DataBindingUtil with an explicit type argument, QuestionDetailHeaderBinding. The generic method's return type is therefore already QuestionDetailHeaderBinding. The leading cast does nothing except trigger redundant-cast warnings. The same pattern appears in many sibling bindings: EmptyItemBinding, FragmentAboutBinding, ConfirmDialogBinding, FragmentHomeBinding, SectionItemBinding, WelcomeActivityBinding and others. I'll apply one mechanical fix everywhere.

I could instead drop the explicit type argument and rely on inference. Keeping the type witness and removing the cast is the smaller edit, and it stays clear about the return type. The layout ids, the arguments and the @NonNull annotations stay exactly as they are. Runtime behaviour is identical, because the type witness already gives the call the binding type. The check is that everything compiles without the warnings. A simple inflate smoke test per binding would confirm that the correct subclass still comes back. Any remaining binding classes with the cast probably need the same treatment.